The 顾问圈 tests in the content package still call a package-local `Social` helper for common steps: finding a fragment, finding a row by its text, clicking a dialog button, and checking whether a view shows some text. `Host` already serves the same role for the other tests. The content tests should use the shared `Host` helpers for these steps so there is one place to maintain them. Each test should also cover only its own journey. CircleTest should check listing and deleting posts and stop checking that an avatar opens its author's page, since a dedicated test already covers that.

Right now CircleTest imports `shows` from `Social` and uses `Social.fragment` to get the `TabThreeFragment`. It uses `Social.inRow(feed, text, R.id.tv_delete)` to reach a row's delete button and `Social.confirm("确认")` to accept the dialog. After deleting, it clicks the avatar on the other person's post and asserts that the started intent's `class_name` extra is `TAHomeFragment`. The sibling tests repeat the same `Social` calls. The helpers overlap with what `Host` is taking on, so the project has two vocabularies for one job.

I'll move these to `Host`. `Host.shows` replaces the static import. `Host.fragment` and `Host.nextFragment` handle lookups. `Host.clickInDialog` presses dialog buttons. Row access becomes `Host.row(list, text)` followed by an ordinary `findViewById`. I could add an `inRow` equivalent to `Host`, but returning the row keeps the helper smaller and lets the caller choose the child view. AgentHomeTest still calls `Social.started`, so `Social` probably can't be deleted outright yet. I'll leave that to whoever finishes the migration.

I'm dropping the avatar step from CircleTest, and the equivalent logged-out avatar walk from PublishMomentTest. AgentHomeTest already clicks an avatar in the feed and lands on `TAHomeFragment` through `Host.nextFragment`, so the navigation stays covered. With that step gone, CircleTest no longer needs the `TAHomeFragment` and `PersonalMomentFragment` imports, and its javadoc should lose the avatar clause. PublishMomentTest sheds its file-handling imports and the `throws IOException`. MyMomentsTest no longer needs `assertEquals`.

The remaining assertions must keep their meaning. The other person's post "周末到店试驾有礼" hides `tv_delete` (GONE). Deleting my own "本周新到三台风驰X7" through the "确认" dialog shows the toast "删除成功！", removes the row from the feed, keeps the other post, and marks `s.moments.get(mine.id).deleted` in the backend. `Host.row` has to find the row that actually contains the text, just as `inRow` did. Otherwise the GONE check could pass against the wrong row.